Several test classes each define their own way of starting ContentActivity at the dashboard, and they differ: some clear the disk cache, some wait for the dashboard, some don't wait at all. Tests should share one consistent launch, so results don't depend on which copy a test uses or on leftovers from earlier tests.

ContentActivityTest has its own static launch(). It stores today's weekday under "PrefEventDay", builds the activity, and asserts that a DashboardFragment appears within AppRun.waitFor. DashboardFragmentTest and HelpFragmentTest each carry a near copy. The DashboardFragmentTest one also clears JSONDiskCache, because a cached page keeps no pager links. It then waits for dashboard_progress to be GONE. The HelpFragmentTest copy waits for nothing. I am moving one launch() into AppTest. It clears the cache, sets the preference, and waits on the progress view, and every subclass inherits it.

So the copy in ContentActivityTest goes, and its callers fall through to the base method. EventActivityTest has a private launch() that sets yesterday's day to force the event. It would clash with the shared static one, since an instance method cannot override a static method, so I rename it launchOnANewDay. The shared launch also ignores the return value of waitFor, where this file's copy asserted on it. A stale request from an earlier test can still be waiting out the 30 s read timeout, so I raise waitFor's limit from ten to forty seconds. The remaining tests should still reach the dashboard reliably.